The name choice still builds and accepts the old RDN-sequence type, while the rest of the model now uses a different sequence type for that structure. Certificates and CRLs decoded through the model should carry one consistent type for names and re-encode byte for byte.

Today this choice has one alternative, index 1. The setter takes an RdnSequence. When decoding, a tag that matches universal constructed 16 (0, 32, 16) makes it rewind the input, create a new RdnSequence and decode it explicitly. Encoding casts the element back to RdnSequence, and any other index throws ChoiceException. Other choices in the model, such as GeneralNameChoice and RecipientIdentifier, are moving to the sequence types the library actually works with. So this one has to produce and accept SequenceOfItems3. Otherwise code that builds or reads names would mix two types for the same structure.

All three places must change together: the setter, the object made on decode, and the cast in encode. If any one still names RdnSequence, an element set through the setter or made by decode would probably hit a ClassCastException at encode time. The tag check, the rewind and the explicit decode stay exactly as they are. The round-trip test should decode a real certificate and a CRL, whose issuer and subject go through this choice, and check that they re-encode to identical DER.